In the generated endless-section classes, the first constructor parameter is named parentForm. It is actually the form that owns the entire section tree: it is handed to the superclass and to every RowCount, MinRows, MaxRows, CurrRow and field subnode. Placed beside parentSection, the name reads as "the parent of this section", which it is not. That misleads anyone reading or debugging these constructors. The wanted outcome is a parameter name that makes clear this is the form root shared by the whole tree. Behaviour, argument order and types must not change.

Each endless section class has two constructors. The one taking a single exprName delegates to the array-taking one with a null name array, then sets name. The array-taking constructor calls super with the same four arguments, allocates subNode with a fixed length (eight in this class), and fills it in order. Slots 0 to 3 hold the AttrRowCount and the three Attr control attributes. The remaining slots hold Field__StandardString and Field__StandardCurrency instances, each with its own code array or a Cache constant and a fixed index. The Form argument goes unchanged into every one of those calls.

The trouble is purely the name. parentForm sits next to parentSection, so it invites the reading that a section's form is a parent in the same sense as its section parent. In fact it is one object threaded through every node of the tree. I want to call it formRoot throughout. I am renaming only the parameter and its uses, not the parentSection parameter. Adding a comment would leave the misleading identifier in place. Changing the Form type or the parameter order would touch every caller for no gain. A rename of a constructor parameter in Java is invisible to callers, because they pass arguments by position.

This has to be consistent across all generated classes of this shape, since the same pattern appears in the other Endless__ sections, including the compact-style ones such as Endless__B1215__sid11__Endless5. Those name their int parameter next_attr_ix and use Type and Integer.MAX_VALUE directly. Renaming in one file only would make the family inconsistent. The generator that emits these classes probably needs the same rename, or it will write parentForm again the next time it runs. That still needs a look. Everything else in these constructors stays exactly as it is: the subNode lengths, the order that keeps the control attrs at indexes 0 to 3, the numeric indexes like 6017 to 6027, and the Cache references. The comments about array length matching the assignment count remain true.

A test should pin down that behaviour is unchanged. Construct the section through both constructors and check that the superclass received the same Form instance. Check that each subNode holds that same instance, that subNode has the expected length with no null slots, and that the single-name constructor ends with name equal to a one-element array holding exprName. Compiling the whole set is the main check that no leftover reference to parentForm remains in any of the renamed bodies.